The team images in the match list are configured through an options class whose name, `f_2`, says nothing, and whose calls are single letters: `k`, `c` and `g`. No one can tell from the code what the placeholder, cropping or error handling is meant to be. That makes image loading hard to review or change, and the same unclear calls are repeated in several adapters.

The adapter should build its image options with Glide's standard, readable request options. The behaviour must stay the same: the launcher icon while loading, centre-cropped images, and the launcher icon on failure.

The adapter loads four team images, two per match. Two loads are in the plain match-detail branch. The other two are in the score branch, each guarded by a null check on the team image. Every load passes Glide an options object built from `z.f_2`. It calls `k(R.mipmap.ic_launcher)`, then `c()`, then `g(R.mipmap.ic_launcher)`, with a cast back to `f_2` in the middle. Both argument-taking calls get the launcher icon and the middle call takes nothing. So I read the chain as placeholder, then centre crop, then error drawable. I still want to confirm that mapping against `f_2` before I rely on it. Nothing about the load targets or the conditions needs to change. The problem is only that the configuration is unreadable.

I'll replace `f_2` with Glide's `RequestOptions` and spell the chain as `placeholder(...)`, `centerCrop()` and `error(...)`. I'll keep the same order and the same drawable. I'll also keep the outer cast to `RequestOptions` so each expression keeps its present shape. In Glide 4 the chained calls probably already return `RequestOptions`, so the cast is likely redundant but harmless. I'm not writing a small helper for the four identical chains. The other adapters repeat the same chain inline, and this pass is about naming, not restructuring.

The `z.f_2` import goes, and Glide's `RequestOptions` import takes its place. Other adapters need the same treatment. `UpcomingAdapter` uses the identical chain, and `PlayerAdapter` uses the same calls but applies `g` to the request builder rather than to the options. Another adapter imports a project-level `app.request.RequestOptions` that should point at Glide's class. After the switch I'll search for any remaining users of `f_2` before deciding whether it can go.

A test should pin down three things for each team image view:
- the launcher icon shows while the request is pending;
- the launcher icon shows when the URL fails;
- a successful image is centre-cropped.

That covers both the match-detail branch and the score branch.